The certificate-flow facade implementation has drifted out of step with itself. Most query methods go through a shared wrapper, but getNciicInfo still checks its inputs and builds its result by hand, so it may not log or handle failures the way the other queries do. The file also carries section-divider comments and short doc comments on private helpers (several in Chinese) that add little. Please make getNciicInfo behave like the other queries while keeping its result codes, tidy the count aggregation loop, and drop the clutter comments, with no change to behaviour callers rely on.

Right now getNciicInfo does everything inline. It returns INVALID_PARAMS when certIdentityNo or name is blank. Then it calls nciic.query and returns NO_SUCH_DATA for a null answer and IDCARD_NAME_NUM_NOTCOST when the name does not match. Otherwise it fills an NciicResultDTO with the name, the ID_CARD certificate type, and the certificate number, head photo and status from the answer. The other query methods, such as the daily count method further down, hand their work to a query helper as a lambda instead. So this one method sits outside whatever common treatment that helper gives. It probably logs the call and guards against exceptions, and that still needs a look.

My plan is to wrap the body in query("getNciicInfo", valid, supplier), with the validity flag being both strings non-blank. I will not keep the explicit blank check and merely add logging by hand. That would just copy the helper and let the two drift apart again. Before I rely on the helper, I have to confirm that it answers an invalid flag with INVALID_PARAMS, as the old code did. If it does not, the public contract changes for blank input. Inside the lambda I can fold the null and mismatch checks into one branch, choosing NO_SUCH_DATA or IDCARD_NAME_NUM_NOTCOST with a conditional. The null test has to come first so isNameMatches is never called on null. I also need to check that Results.fail still infers Result<CustomerResultCode, NciicResultDTO> from the lambda's return position.

One behaviour may differ. If nciic.query throws, the old method let the exception escape. Under the helper it is probably caught and turned into a failure code. That fits the other queries, but it is a real difference, so I want to read what the helper does with exceptions before saying nothing observable changes.

The count method builds byDay and then copies each entry into a CertCountResultDTO by iterating entrySet. Map.forEach with named parameters, applyDay and statics, reads better and visits entries in the same order, so the output list keeps whatever ordering byDay's map type gives. There is a scoping catch. A local called statics is already used just above, where counts are put per row. The lambda parameter can only take that name if the earlier variable is scoped inside the preceding loop, since Java forbids a lambda parameter shadowing an enclosing local. I'll confirm that. list is never reassigned, so capturing it in the lambda is fine.

The remaining edits are comment-only. These are the "==== creation/execution/queries ====" dividers, the one-line doc comments on operatorCheck, sendSmsCode, checkSmsCode, certificateInfoCheck and offlineInfoCheck, and the note on refuse. None of them affects compilation or behaviour, and nothing else in the project should need to change.

Tests for getNciicInfo should pin down several things. Blank or null certIdentityNo or name gives INVALID_PARAMS. A null answer from nciic gives NO_SUCH_DATA. A name mismatch gives IDCARD_NAME_NUM_NOTCOST. A match yields a DTO whose name comes from the argument, whose certificate type is the ID_CARD code, and whose other fields come from the answer. I'd add a case where nciic throws, to record the helper's handling. For the counts, a test over a few days and states should check one entry per day, with statics keyed as before and in the same order.